The uploader mishandles several ordinary cases. Image paths that contain spaces fail to decode because spaces are stripped before the file is opened. Animated GIFs can upload truncated, since only part of the stream may be read. Temporary cache images under the app's package are never deleted. The "file is null" failure for video uploads reaches listeners on whatever thread happens to be running. Uploads should read the real file at its real path, send complete GIF data, clean up cache files, and report failures on the main thread.

The normal picture path strips every space from uploadFileParam.getPath() before the GIF test and decoding. A legitimate path like a filename containing a space then points at a file that does not exist, and decoding fails. I'll use the path exactly as given. PicAuthCallback still strips spaces for its own suffix test, and its comment says it matches checkUploadNormalPic. That claim won't hold once this side stops stripping, so I'll reword that comment and the one here. The two tests can still disagree on an odd path, for example one with a space inside ".gif". Whether PicAuthCallback should stop stripping too needs a look.

The GIF branch sizes its array from in.available() and makes a single read(). Neither guarantees the whole file, especially for ContentResolver streams, so GIFs can be cut short. I'll read in a loop into a ByteArrayOutputStream until -1 and close the stream in a finally block. Cache cleanup calls ContentResolver.delete on a file:// Uri. A resolver probably can't act on that scheme, so the file stays or the call throws into the catch. Since the guard already ensures the Uri is a file Uri inside our package, deleting new File(uri.getPath()) is direct.

In checkVideoUpload, a null file calls notifyFailure right away and returns. Other results probably arrive on the main thread, so I'll post this one through MainThreadHelper.runOnMainThread. AbstractUploader gets the same four fixes.

Tests should cover:
- a path with spaces decoding and uploading;
- a GIF larger than one buffer arriving byte-complete;
- the cached file being gone afterwards;
- the null-file failure arriving on the main looper.